The subscription screen reports its purchase analytics wrongly. When a purchase fails or is cancelled, it still sends "Subscription Complete" and records a transaction for the selected plan, and then also sends "Subscription Error". This inflates completed subscriptions and transaction figures. Only a successful purchase should count as complete and be tracked as a transaction. A failed one should produce just the error event. Separately, the subscription fragment has to keep building now that the subscription models, offer and plan-button classes it uses are written in Kotlin.

Right now the callback passed to subscriptionModel.purchase in SubscriptionFragment always sends "Subscription Complete" with the contentId. It then reads getSelectedSkuDetails() and, if that is non-null, calls AnalyticsManager.trackTransaction. Only after that does it check success, and it adds "Subscription Error" when success is false. So a failed purchase logs a completion, a transaction and an error all at once. Any report that counts completions or revenue from these events is overstated by every failure.

The fix is to branch on success first. When success is true, send the completion event and track the transaction if SKU details are present. Otherwise send only the error event. I could keep the current order and return early on failure. An explicit if/else makes it plainer that each outcome produces exactly one kind of report, and I'll add a short comment stating that only a completed purchase is reported and tracked. A successful purchase whose SKU details come back null still logs the completion event but no transaction, as it does today.

The other edits in this file follow from the surrounding classes being Kotlin now. The Offer data class exposes a `default` var rather than an `isDefault` accessor, so the initial check of the default plan reads offer.default. The plan button's discount, price, unit and value are set as properties. They are probably Kotlin properties on that view now, and I should confirm that on the button class. The selected SKU on subscriptionModel becomes a property too, both where the radio group listener writes the tag and where the manage-subscription URL reads it. On the auth model, update is now reached through getUpdate(). That is probably how the model declares it, and I still need to check the declaration. Formatter.getPeriod returns a Pair that the fragment already destructures into the unit text and the count, so that part stays as it is.

MaterialAlertDialogBuilder takes a non-null Context, and the fragment's context is nullable. I'll pass requireContext(). That throws if the fragment is detached when the purchases-not-allowed result arrives. The callback probably runs while the fragment is attached, but that timing needs a look. The manage-subscriptions URL keeps using context?.packageName, so a null context still formats the package as "null". A missing radio button or tag is still passed on as an empty SKU string.

A test should fake the purchase callback. On success it should expect one "Subscription Complete", one trackTransaction with the selected SKU details, and no error event. On failure it should expect only "Subscription Error" and no transaction. It should also check that success with null SKU details sends the completion event without a transaction. Beyond analytics, tests should check three things. The offer marked default starts checked. Selecting a plan stores its SKU tag as the selected SKU. The sign-in-success observer still closes the fragment.